The Dashboard activity is cluttered in ways that make it harder to read and maintain. Resource and class references are written out with full package names, though R is already imported. Lists are built empty and then overwritten on the next line. An animation is loaded and never used. A Runnable is declared on one line and assigned on the next. Several other activities have the same redundant list setup, leftover unused lists and imports, and needless casts of the activity to Context. I want these cleaned up so the code is shorter and clearer, with no change in behaviour.

Dashboard refers to its own R class through the full package path, jaldara.iaminnfotech.jaldara.R, for the layout, the drawer and logout views, the recycler views, the fade animations in crossFadeImage, and every slider drawable. Other calls in the same file already use a bare R.id.toolbar_home and R.drawable.first_t, and R is imported at the top. So the long form adds nothing and is uneven across the file. SliderAdapter, ImageSliderAdapter and App are also written out in full for the fields, the constructor calls and the isActive check. Adding imports for those three lets every reference use the short name. I will check that no other class named SliderAdapter or App is imported in this file and would clash.

The three loaders for areas, professions and studies each build a new ArrayList and then replace it on the next line with response.body().getItems(). That empty list is thrown away at once, so declaring the variable and assigning it in one statement behaves the same. The null-body case stays as it is: a null body still throws at getItems(), and whatever handling existed for that is untouched. The comments about zero-length arrays and the static fields keeping the last good result remain true, because array sizing still reads from response.body().getItems().size().

In onCreate there is an inAnimation loaded from R.anim.fade_in and held in a final local. I believe nothing reads it, because crossFadeImage loads its own animations from its ctx argument. Before I delete it I will search the anonymous listeners below it to be sure none captures it. If one does, the compiler will report it at once. The Runnable r that rotates the header image is declared and then assigned on the next line; merging the two is purely cosmetic. Its position field and the postDelayed(r, 2000) call stay the same.

The same empty-list pattern appears in other activities: BloodDonationActivity, PhoneDirComingSoonActivity, BusinessComingSoonActivity and EditProfileActivity. In each, the variable can take getItems() directly. Their java.util.ArrayList import then has no other user and can go. I will check each file for other ArrayList uses before removing the import, or the build will tell me. EditProfileActivity has a comment about the empty list being replaced; I will cut it down to the part that is still true, that a null body throws and is caught by the outer catch. AddNewMemberActivity has a newsItemList that is never used, so it goes, and so does its ArrayList import if nothing else needs it.

AddNewMemberActivity and MainActivity cast this to Context before calling AppUtils.isNetworkAvailable. An activity is already a Context, so the cast can go. Once it does, the Context import in those files may have no other use. I will check that and remove it if so, to avoid an unused-import warning. Dashboard keeps its own Context usage in crossFadeImage.

None of this should change behaviour, so there is nothing new for a test to check. The main check is that the project compiles. After that, a smoke run of the dashboard: the slider drawables and testimonials show, clicks open the right screens, the header image rotates, and the area, profession and study arrays fill as before. The same goes for the zone pickers in the other activities, including with an empty zone list, which should still leave the areas empty.